When preparing the summary report preview fails (for example, because the report server has reached its maximum number of online users, or because of any other exception), the preview panel still tries to show the first result page. The user gets the error dialog and then a spurious first-page attempt on a report that was never set up. The first page should appear only after setup has succeeded.

Today, getInnerPreviewComponent clones the report and its parameter bean inside a try block. On failure the catch logs the error, shows either the max-connections message or the general error dialog, and returns reportPane. The finally block runs regardless of that return. It reads the report's "defaultReportID" basic attribute, and if that is null or has an empty name it freezes the pane and displays the first page. The existing comment even admits that the first-page display happens when setup failed. That is the bug: the finally block has no idea whether the try completed.

I keep the display logic in finally instead of moving it to the end of the try block, so the structure and the dialog-on-failure handling of the inner try stay as they are. I add a local boolean, prepared, which starts false and becomes true as the last statement of the try, after pageReportIndex and exportOrPrintPageReportIndex are reset. The finally condition is then guarded by prepared. A failure anywhere in setup leaves the flag false, and this covers both catch paths. The comments in the catch and the finally need updating to describe this. A test should force an exception, including MaxNumOfOnlineUsersConnectException, and check that no first-page display is attempted. A second test should check that a successful setup with no defaultReportID name still shows the first page.